Several screens (settings, note display, note editing, adding a new note) build their custom dialogs (font size picker, export and import choosers, image source picker, password hint) on a type named `d0` from the `android.support.v7` package. That name says nothing about what it is, which makes these dialogs hard to read, review and maintain. These dialogs should use the standard AppCompat alert dialog directly, so the code reads like ordinary Android code. Their behaviour and layouts should stay as they are. The one plain framework dialog on the settings screen, the import-success message, must keep working.

Today `SettingActivity` builds its font size, export and import dialogs with `new d0.a(this)`, sets the inflated layout with `dialogBuilder.l(...)`, and gets the dialog with `dialogBuilder.a()`, which it stores as a `d0`. The `fontSizeDialog` field is also declared as `d0`. Judging by how it is used, `d0` is probably an AppCompat-style alert dialog and `d0.a` is probably its builder, but the name makes that unclear to anyone reading the code. The same file separately imports the framework `android.app.AlertDialog` for `showImportSuccessDialog`. So two different dialog types sit side by side, and only one of them is recognisable.

My plan is to replace the `android.support.v7.d0` import with `androidx.appcompat.app.AlertDialog`. Then `d0` becomes `AlertDialog` in field and local declarations, and `d0.a` becomes `AlertDialog.Builder`. I'm choosing the AppCompat class rather than the framework `android.app.AlertDialog` that is already imported. These dialogs currently go through the support-package type, and switching them to the framework class could change their theming on a `BaseActivity`, which is probably an AppCompat activity. The same swap applies in `DisplayNotesActivity`, `EditNotesActivity` and `AddNewNotesActivity`. Those files declare `dialog` or `popupDialog` fields and build builders the same way, so every screen should end up using one type.

There is a name collision to handle. Both classes are called `AlertDialog`, and Java cannot import both. I'll drop the `android.app.AlertDialog` import and write `showImportSuccessDialog` with the fully qualified `android.app.AlertDialog.Builder`. That method keeps its exact current behaviour: the HTML title and message and `setCancelable(false)`. I won't migrate it in the same step, because it uses the fluent framework API and changing its type is a separate decision. The `android.app.Dialog` import stays.

For now I'm keeping the builder calls `l(...)` and `a()` as they are. Whether those names resolve on `androidx.appcompat.app.AlertDialog.Builder` needs a careful look. If they don't, they will need to become `setView` and `create`, here and in the other three activities. The compiler will catch any mismatch, so a full build is the first check. Any other code that reads `fontSizeDialog` or `popupDialog` and expects a `d0` also needs a look, along with the other files that may still import `d0`. Leftover references there would break the build.

A test should check that each dialog in settings (font size, export, import) still opens with its custom layout and title text, such as `R.string.export_app_data` and `R.string.import_app_data`. It should check that the device and cloud options still trigger their actions and dismiss the dialog. It should also confirm that the import-success dialog still shows its title and message and cannot be cancelled. In the other activities, the font size, image source and password hint dialogs should open and dismiss as before. Holding the dialog in the `AlertDialog` field should still let the existing code dismiss it later.